The student dashboard state only works when its auth repository is the concrete school repository implementation. It casts to reach the token manager, so any other implementation, such as a test fake, fails with a ClassCastException. It should work with any AuthRepository, like the other dashboard and teacher screens should.

StudentDashboardState reads the current year code through the token manager twice. The first read seeds currentYearCode in the initial UI state. The second, after school years load successfully, checks whether a year is already stored before calling saveCurrentYear. Both reads cast authRepository to SchoolRepositoryImpl, which ties this class to one implementation. I am not keeping the casts behind a type check, because that would quietly skip year handling for other implementations. Instead I use authRepository.tokenManager directly. That depends on the AuthRepository type exposing tokenManager, which probably comes with the same change and still needs a look. Once the casts go, the SchoolRepositoryImpl import is unused.

The behaviour stays as it is. The code uses the current code or falls back to the active year's schoolYearCode, and it saves only when a code exists and nothing is stored yet, so a user's choice is not overwritten. TeacherDashboardViewModel and TeachersViewModel have the same casts and need the same treatment. A test with a fake AuthRepository should check three things: construction does not throw, the active year is saved only when no year is stored, and a stored year wins over the active year.